The text field code types its shape and text style values with unclear names, H0.M_2 and e1.D_2. This makes the signatures hard to read and hard to call correctly. These values should use the standard Compose Shape and TextStyle types everywhere they appear, including the lambda holder classes.

In TextField, TextFieldWithLabel and TextFieldWithValue, the shape parameter is typed H0.M_2 and textStyle is typed e1.D_2. Those values are passed positionally into TextFieldContentLambda, TextFieldDispatchLambda, TextFieldContent and ListingDetailsLambda. In those classes they sit in fields whose names do not match what they hold. For example, the field called textStyle actually carries the Shape, and visualTransformation carries the TextStyle. I want to change the types to androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle directly. A typealias would compile, but it would keep the opaque names alive.

Every holder has to switch in the same step, including the casts in ListingDetailsLambda. Otherwise the positional hand-off stops compiling. I am only changing types here, not field names or order. The misleading names in the lambdas still need a look. The string builder e1.e_2 in TextField also moves to AnnotatedString. A test should confirm that each text field variant still builds and renders with a supplied Shape and TextStyle.